The request detail card's binding names the load-name field `loaderNameText`. It is bound to `R.id.rowReqNameload`, and the adapter fills it with `getLoadName()`. So the field holds the name of the load, not of a loader. The name misleads anyone reading the adapter or the binding, and "loader" already means something else in this codebase, such as `loaderCode`. The field should be named after what it shows. Behaviour must not change.

Today `RequestDetailBinding` declares a public final `TextView loaderNameText`. Its bind method looks the field up with `findViewById(R.id.rowReqNameload)` and breaks to `missingId` if the lookup returns null. The value is passed positionally into the private constructor, which stores it. The only consumer I know of is `DownloadAdapter.onBindViewHolder`, which sets the text from `items.get(position).getLoadName()`. The content is a load name, so "loader" is simply the wrong word. It also collides in meaning with `loaderCode` elsewhere.

I will rename the field to `loadNameText`. I will use the same name for the constructor parameter, the assignment, the local in the lookup block, and the argument in the final `new RequestDetailBinding(...)` call. I will leave the view id `rowReqNameload` alone. Renaming the id would drag the layout XML and the resources into what should be a pure Java rename. Argument order stays the same, so the positional constructor call still lines up with the parameters.

Outside this file, `DownloadAdapter` has to switch to `h.binding.loadNameText`. I should search the project for any other `loaderNameText` references, since a missed one breaks compilation. The same pass tidies a few other misleading names, each a behaviour-neutral rename or inline: `alertBuilder` becomes `addressDialog`, `mobileLookup` becomes `addressLookup`, `utilNew` becomes `locationHelper`, the temporary map-location locals in `requestRentBase` are inlined, and the "fourteen" lookup comment becomes "fifteen". No logic changes, so the main check is that the project compiles. A small UI test could confirm that the `rowReqNameload` view shows the item's load name after binding.